The delete-message request no longer matches the shared logging and HTTP-post helpers it depends on. The logger's short debug method is being replaced by a more descriptive name, and the post transaction now hands back a string instead of a boolean outcome. This command still uses the old forms, so it has to follow both. Deleting messages must work exactly as before: the same debug output at the same points, and the command still marked successful or failed according to whether the post went through.

Today DeleteMessageRequest logs four times through Logger2.d: the selected lids when it is built, the request JSON in the constructor and in the tag-adding path (either json or the raw request string), and the deleted responseBody after execution. In execute, it assigns PostTransaction.post() straight to a boolean and passes that to setSuccess before the handler's status is processed. Both helpers are changing for every command at once. UnsubscribeMessageCommand and MarkFlaggedCommand follow the same pattern, and the new archive command is written against the new forms from the start, so this file has to move with them.

The logging part is a straight rename, Logger2.d to Logger2.debug. The message text and the place of each call stay the same. For the post result, I treat a non-null return as success, which is what UnsubscribeMessageCommand does. MarkFlaggedCommand does something different: it passes the returned string to setErrorMessage. That makes me unsure what the string means. It may be a response body or it may be an error text. I need to check PostTransaction to confirm that null really means failure and non-null means success. If a non-null value actually signals an error, this mapping would be backwards, and so would the one in the unsubscribe command. Storing the string, as the flag command does, does not fit here, because this command only tracks success.

Nothing else in execute changes. The handler is still built from isSuccess() before the post. In the constructor that flag still holds the threaded value. Then handleResponse, the analytics calls and reportAnalytics run as before. A test should check that a null post result marks the command as failed and a non-null result marks it as succeeded. It should also check that the request bundle's "requests" value is unchanged.